The Room data-access code calls statements and adapters through cryptic short names like a(), d(), e(), B(), and bindString takes its value before the index. That is hard to follow and easy to misbind. It should read as standard Room/SQLite calls with index-first binding.

Right now ExternalSearchEngineCallable gets a SupportSQLiteStatementWrapper from multiInsertAdapter.a(). It binds the search engine with e(), runs statement.a(), and hands the statement back through d() in a finally block. Nothing in those names says which call acquires, binds, executes or releases, and the comments have to carry that meaning. I am switching this call site to the conventional names: acquire(), bind(), executeInsert() and release(), on a SupportSQLiteStatement. The try/finally shape stays the same. The release still runs when binding or execution throws. The comments about database.p() and database.n() still hold.

This only works if every piece moves together. MultiInsertAdapter and AppShortcutUpdateAdapter need createQuery() and bind(), with index-first bindString and bindLong. The delete paths in DaoTransactionCallable and IconPackMenuController need acquire(), executeUpdateDelete() and release(). Mixing the old and new names would not compile. A test should insert an external search engine and check that the row lands, and that the statement is released when binding fails.